The PCB trace width calculator has its external and internal results reversed. It currently shows external (outer-layer) traces as needing to be wider than internal ones for the same current and temperature rise. In practice outer-layer traces cool better and can be narrower. Users sizing copper from these numbers get the wrong answer for both layer types, so the two results need to come out the right way round.

Right now `externalCoefficient` is 0.024 and `internalCoefficient` is 0.048. Both widths are computed as current divided by (coefficient times temp_rise^0.44), so a smaller coefficient gives a larger width. External therefore comes out twice the internal width. The doc comment even states this as intended. That is backwards: the usual convention is the larger coefficient for external layers and the smaller one for internal layers. The cause is simply that the two values are assigned to the wrong names. The formula, the 0.44 exponent and the 1/0.725 power that turns width into area are all consistent and can stay as they are.

The smallest fix is to swap the two values rather than swap the names at each use site, so every use of the constants stays correct. The doc comment above them has to flip too, saying external is twice the coefficient and so half the width term. The worked example in the inline comment (1/(0.024·2.754) ≈ 15.13, raised to ≈ 42.4) is arithmetically fine, but it now describes the internal case, so its label changes. A test should enter current 1 and rise 10. It should check that the internal area is about 42.4, that the external width is exactly half the internal width, and that each value lands in the right result field.